Several activities, including MoneyDestinationActivity, manage their fragments through classes with opaque names, b.o.b.w1 and b.o.b.r2, which are not part of the public AndroidX API. The calls made on them, such as r(), g() and q(), say nothing about what they do. The code is hard to read and depends on unstable internals that can break on any library update. These screens should use the standard AndroidX fragment APIs directly and keep the same behaviour: the summary fragment is still added once, tagged "SummaryBox", into the summary box container.

In onCreate, MoneyDestinationActivity wraps getSupportFragmentManager() in a w1 instance and stores it in the fragmentManager field. When savedInstanceState is null, it gets an r2 through r(), calls g() with R.id.summary_box, a new SettingsSummaryFragment and the tag "SummaryBox", and then calls q(). From the arguments, these probably correspond to beginTransaction, add and commit. The names are unclear, and nothing public documents them.

I'll type the field as androidx.fragment.app.FragmentManager and assign getSupportFragmentManager() to it directly, with no wrapper. The transaction becomes a FragmentTransaction built with beginTransaction(), then add(R.id.summary_box, settingsSummaryFragment, INVESTMENTS_SUMMARY_TAG), then commit(). I'm choosing a plain commit over commitNow or commitAllowingStateLoss because it is most likely what q() did. It runs inside onCreate, before any state is saved, so it raises no state-loss concern. The savedInstanceState == null guard stays as it is, so a recreated activity keeps relying on the restored fragment and won't add a duplicate. The imports change to FragmentManager and FragmentTransaction.

The same pattern appears in InvestmentsActivity, BankAccountsActivity, BankAccountDetailsActivity, ProfilesActivity, ROCEActivity and probably more, so each gets the same edit. Once the last use is gone, any remaining references to w1 and r2 across the project need a check, and so does whether those classes can be deleted. A test should pin down that after a fresh launch, findFragmentByTag("SummaryBox") returns one SettingsSummaryFragment inside summary_box. It should also pin down that after recreation, for example a rotation, there is still only one such fragment.